The app's base screens each implement a different share callback, and none of them match the new share picker that lists platforms and reports the user's choice or cancellation. BaseActivity should receive the picker's answer so every activity can offer sharing the same way.

BaseActivity implements the ShareCallback from the common share core package, with empty onShareResult(int code) and onShareCancel() methods. BaseFragment uses yet another callback type, ShareHandler.ShareCallback. The new picker, ShareManager in the ui package, answers through its own ShareCallback. When several platforms are asked for, it calls onPlatformSelected with the chosen platform type, or onCancel when the dialog is dismissed. When only one platform is asked for, requestShare returns it, while share() hands it to the callback too. So I am pointing BaseActivity at the ui callback and renaming both methods. Keeping the old interface alongside would leave two callback shapes in the base classes.

The int passed in now means a platform type, not a result code, although the parameter is still named code. The bodies stay empty. Subclasses that override onShareResult or onShareCancel probably need to move to the new names, and I still need to check them. A test should confirm that choosing a platform reaches onPlatformSelected with the right type, and that cancelling reaches onCancel.